The erase brush screen in hand drawing is out of step with the other brush fragments. The line, neon and dash fragments now share brush state through the hand-draw view model and import their base class from its new package. The erase fragment still reads and writes the old brush-state holder and imports the base class from the old package, so it no longer builds with the rest. It should keep its behaviour, posting the chosen eraser, remembering it for restore and previewing size while the user drags, through the same shared state as the other brushes.

Right now BrushEraseFragment builds a BrushData.Erase in applyBrushSize, posts it on brushState.brushEvent and stores it in brushState.brushMap under BrushType.ERASE, so restoreBrush can bring it back. restoreBrush uses getOrPut with defaultBrush(), casts with as? to BrushData.Erase, reapplies the size and pushes the matching progress into viewModel.size. The seek bar listener posts to brushState.sizeEvent, but only when fromUser is true. The line, neon and dash fragments have moved to one holder: handDrawViewModel with brushDataEvent, brushDataByType and brushSizeEvent. Before that, each fragment used a different name for the shared state (brushState, sharedViewModel, state). The erase fragment is the one still on the old names, and it still imports IBrushFragment from hand_draw.brush, while the others import it from hand_draw.p234r. That package name is unclear, but it is where the base class now lives.

I'm mapping the names one to one: brushEvent to brushDataEvent, brushMap to brushDataByType, sizeEvent to brushSizeEvent. I could add an alias for the old name in the base class, but that would keep two names for one piece of state, which is what the other fragments just got rid of. The neon fragment now calls MathUtils.percentToValue with a Float, so the signature probably takes Float. progressToSize should therefore pass progress.toFloat() and not rely on an Int overload.

Behaviour has to stay as it is. A stored brush of some other type under ERASE still fails the as? cast and leaves the controls untouched. Only user drags post a size preview. Restoring saves the brush again and posts it. A test should check three things: restore with an empty map stores and posts the default erase brush; a seek change made by code posts no brushSizeEvent; and progressToSize maps the progress range between MIN_BRUSH and MAX_BRUSH just as before.